When the search text changes but the autocomplete list still shows the same suggestion row, the highlight keeps marking the old keyword. For example, typing "青" and then "青锋" leaves only "青" highlighted. Suggestion rows should always highlight the keyword that is current when they are shown, even when rows are reused.

Right now `AutoFillAdapter.d` passes `keyword` into each `AutoFillHolder` when the holder is created. The holder keeps that value for its whole life. `setDataWithKeyword` stores the new keyword first and then hands over the data, but holders the RecyclerView recycles were built with the old keyword. They re-highlight with the stale keyword. Only newly created holders pick up the change. Forcing new holders on every keystroke would throw away recycling. I would rather pass the keyword at bind time. I'll override `onBindViewHolder` with payloads so it calls `holder.b(a.get(position), position, keyword)`. In `AutoFillHolder.b`, I'll treat a non-null `object` as the current keyword and otherwise keep the constructor value. I still need to check whether any other caller reaches `b` with a null object.

Overriding the payload overload means the base class's own bind logic for that path is skipped. I should confirm that the base class does nothing else there, such as click wiring. The comments on both classes need rewording. The test should type "青", wait for one suggestion, then type "青锋". It should assert that the same row's `ForegroundColorSpan` now ends at 2.